The generated model RingSubViewInfo exposes its ctaUrls field as a map type with the unclear name y_2 from a package called lm. Callers cannot easily read or work with it, and it doesn't match the map type used across the other generated models. The field, its getter, the builder output and the random stub should all expose ctaUrls as Guava's ImmutableMap<String, String>. Existing behaviour must stay the same: the builder still accepts a plain Map, and a null map still stays null. That keeps the public surface readable and consistent with the related models being updated alongside it.

Right now RingSubViewInfo declares ctaUrls as y_2<String, String>? and imports lm.y_2. The Builder keeps ctaUrls as a mutable map while building. build() converts it with y_2.a only when it is non-null, so a null map stays null instead of becoming empty. The stub does the same to the output of RandomUtil.nullableRandomMapOf. The meaning of y_2 and y_2.a is unclear from the name. From how they are used, they behave as an immutable map type and a copy-into-it factory. Sibling models such as TaskModalActionDeepLinkPayload, TaskPresentationData and BuildingBlocksTaskData are moving to ImmutableMap in the same way, so this class should follow.

The narrowest fix is to swap the import for com.google.common.collect.ImmutableMap and type the property as ImmutableMap<String, String>?. In build() and the stub, I replace y_2.a(it) with ImmutableMap.copyOf(it) and keep the surrounding ?.let, so the null handling does not change. I could instead turn the builder's field into an ImmutableMap.Builder, but that would change the builder's public setter, which other code probably relies on. Converting once at build() keeps the Builder API intact. The comment inside build() should name the new type. ImmutableMap.copyOf probably rejects null keys or values. I don't expect generated string maps to contain them, but it is worth keeping in mind.

The Gson type adapter registered through @GsonSerializable has to produce and accept ImmutableMap for this field, and that still needs a look. Any Java or Kotlin callers that declare y_2 for ctaUrls will need updating too.

A test should check three things:
- build() with no ctaUrls gives null.
- build() with a populated Map gives an ImmutableMap with the same entries.
- stub() yields either null or an ImmutableMap.